The rate popup still uses the old names for the platform services and for the color and label types. Other screens and dialogs are moving to the newer platform interface and the clearer graphics and UI type names. The popup needs to follow them so the project keeps building and the popup keeps working the same way. Tapping YES should still remember that the player rated, send them to the store page and close the popup. Showing the popup should still be reported for analytics under "rate_screen". The popup should still leave the banner alone.

Right now RatePopup paints its background and text with colors from a graphics class named b_2 (the fields f and c, whose names are unclear). It types its title label as com.badlogic.gdx.e.a.b.e_2. Through GameApplication.services it calls openRatePage when YES is tapped and trackScreen("rate_screen") in show(). The services interface these calls go through is being renamed along with its methods. MainMenuScreen and WatchVideoDialog now reach it through platform.Platform, where opening the store is openStore, screen tracking is logEvent, and the old setActive is now setBannerEnabled. Once that interface changes, the old calls in this popup will no longer resolve.

I'm keeping the change to a straight rename rather than reworking the popup. I switch the color import to com.badlogic.gdx.graphics.Color and keep the same fields, Color.f for the background and Color.c for the text and buttons. The title label becomes com.badlogic.gdx.scenes.scene2d.ui.Label, matching the type ConfirmDialog and WatchVideoDialog now use. It still has the g(4) call that anchors the body text under it. The YES handler keeps its order: it sets "Rate" to true, then calls openStore, then hide(). show() calls logEvent("rate_screen") with the same string and then calls super.show(). The event argument type f_2 and the ButtonClickListener usage stay as they are.

I also need to fix the comment in show(). It says this popup "does not change services' active state". Since setActive is now setBannerEnabled, that state is the banner, so the comment should say the popup leaves the banner alone. That is still true, because show() never touches the banner, unlike MainMenuScreen, which turns it on in show() and off in hide(). The NO button and its red sprite are only renamed for the color.

Other screens still using openRatePage, trackScreen or b_2 probably need the same update, and I should check the rest of the project for them. A test should check that YES stores "Rate" as true before calling openStore exactly once and then hides. It should also check that show() logs "rate_screen" and makes no banner call.